The stub classes in the card API do not behave as documented. A RemoteStub ignores the reference it is given, never equals another stub, and gives every stub the same hash code. ISOException.throwIt returns without throwing. Code that compares stubs, keeps them in hashed collections, or relies on throwIt to abort with a status word gets wrong results. Both should behave as their contracts describe, with tests to show it.

Right now RemoteStub.setRef throws the reference away. equals always returns false, even for a stub compared with itself, and hashCode is a constant 0. That keeps the equals/hashCode contract only in a trivial sense and breaks the documented rule that the stub forwards through ref. ISOException.throwIt is an empty static method, so callers that expect it to end processing with a status word carry on silently. I want setRef to store the reference. equals should be true only for another RemoteStub whose ref reports remoteEquals, and hashCode should come from ref.remoteHashCode. Equal stubs then get equal hash codes because the reference decides both. throwIt should throw new ISOException(sw).

The test needs a RemoteRef that wraps a target object and can invoke a method by name. I will probably put a small one in the card package and check its equality and reflection behaviour as I write it. The test should check four things. Two stubs over refs to the same target are equal and share a hash code. A stub over a different target is not equal. Calling getReason through the ref returns the exception's reason. Calling throwIt with 0x6982 must let an ISOException with that reason reach the caller, not hide it inside a reflection wrapper.